The rating dialog's click handler in app.settings.callbacks is hard to read and maintain. It passes a bare number for the toast message, a literal 0 for the shared-preferences mode and a raw action string for the store intent. Nobody can tell which string the toast shows without looking up the generated resource table. Those numbers also break silently when resources are regenerated. The handler should refer to its resources and platform values by name, and its behaviour should stay exactly as it is. The same cleanup is under way across the neighbouring callback classes.

RatingClickListener dismisses the dialog and writes -1 under "rating" in PREF_FILE, whatever score was chosen. A rating above 0 and below 4 shows a short toast. A rating of 0, or of 4 and above, opens the Play Store page, and a missing handler's ActivityNotFoundException is ignored. The toast text is given as the integer 2131755224, the preferences mode as 0, and the intent action as the literal "android.intent.action.VIEW". The rating logic is fine. The problem is that these magic values hide intent, and a raw resource id is tied to one build's resource table.

I am replacing each literal with its named equivalent, so this is a pure readability change. The mode becomes Context.MODE_PRIVATE, which is 0. The action becomes Intent.ACTION_VIEW, which is the same string. The toast uses R.string.rating_thanks, which needs imports for com.dalrovex.ruler.R and android.content.Context. Keeping the numeric ids with explanatory comments would still break when resources shift, so named references are the better fix. I leave the rating thresholds, the -1 preference value and the ActivityNotFoundException handling exactly as they are. The odd activity.getClass() call stays too, because removing it is outside this cleanup.

The main thing to check is that R.string.rating_thanks resolves to the same string that 2131755224 pointed at. If it doesn't, the toast text changes quietly. A test should confirm that a 3.5 rating shows that string. It should also confirm that 0 and 4.0 both fire an ACTION_VIEW intent whose data is the store URL ending in the package name, and that "rating" is -1 afterwards.